The file-transfer helper object no longer builds against the current remote and data APIs. The standby-result check, the Moshi annotation test in the reified command-sending helper, and the per-command response parsing all seem to refer to members that are no longer there. The helper should compile again and behave as before. A failed standby command should still stop the transfer with an unknown-failure result. Commands with no Moshi-annotated members should still go out with no payload. Responses should still be parsed into the empty response the serialized command expects.

Right now the diagnostics flow sends the standby view command and checks `sendStandBy.isSuccessValue`. If that is false, it logs a warning and returns `FileTransferResult.Failed(TransferError.UnknownFailure())` before the try, so no transfer starts and no restore command goes out. The reified send helper decides whether a command has a JSON body. It does this by testing member properties, member functions and constructor parameters of the static type `T` with `MoshiAnnotationCheck.hasJsonAnnotation`. It then wraps the command in a `SerializedCommand` whose parser calls `command.parseResponse(response)`. `MoshiAnnotationCheck` is a plain function-type typealias, so it has no member to call. `isSuccessValue` and `parseResponse` probably no longer match the current types either. I still need to confirm both against the result and command classes.

For the standby check I switch to the `success` property, and the early-return behaviour stays the same. For the annotation test I use the top-level `hasMoshiAnnotation` function value. The data package now exposes it, and other callers are moving to it as well. `MoshiAnnotationCheck` is becoming an object that still keeps a `hasJsonAnnotation` member, but keeping one spelling across callers is cleaner. There will also be a `KClass<*>.hasMoshiAnnotation()` extension that does the same three-way check with `any`/`||`. I could replace the whole local expression with its negation. I keep the inline check instead because it stays visibly tied to the static type `T`, as the comment says, and it keeps this edit small. The logic is the same either way.

For the response I run `ResponseParser(command)` on the raw response and cast it with `as? EmptyRemoteResponse`, since the serialized command's parser probably expects that type. With a safe cast, a parser result of any other type becomes null rather than throwing. I need to check what `ResponseParser` returns and whether a null parse is acceptable to callers of `sendRequest`. Imports change to match.

A test should pin down three things. First, a failed standby command yields `Failed(UnknownFailure)` and sends nothing further. Second, a command class with no `@Json` anywhere is sent with a null payload, while an annotated constructor parameter alone is enough to produce a serialized body. Third, a normal response still reaches the caller parsed as an empty response.